The air switch detail tests repeat the same six-step walk to the breaker's power-limit page in more than one test: build the rig, open the details screen, open the "more" dialog, pick the first item, and wait for the limit screen. That duplication makes the tests longer to read and harder to keep in step when the navigation changes. The aim is for each test to reach that page in one step and go straight to what it checks, with no change to what any test asserts.

Right now limitsAreCheckedThenSaved and aLimitThatIsOnlyADecimalPointIsNotSavedAndTheScreenStays each build a DeviceRig for BREAKER and open AirSwitchDetailsActivity with 61. Each then clicks more_message_parent and waits for AirSwitchMoreMessageDialog, clicks first_item_parent, and asserts it lands on PowerLimitActivity. The two copies are identical, so I'll move them into one private helper with a short doc comment, and have both tests call it first. The same kind of cleanup is happening in the sibling test classes, so the style will match.

The helper has to assign the rig field rather than a local, because the tests keep using rig.app after it returns. It also keeps the waitForScreen assertions inside, so a broken navigation still fails at the right step. It declares throws Exception the way the tests do. I keep it private and without parameters, since both callers use the same device and id. No test behaviour changes. The value checks, such as edit_max_electricity reading 40 and the typed values, stay in the tests themselves. Success here means both tests still pass exactly as they did before.